The scanner screen depends on a project-local scan capture wrapper and on helper classes under old package names. Those helpers now live in other packages, and the wrapper's role is served by the barcode library's own capture manager. The scanner activity should build against the current packages and use the library's manager directly, so scanning keeps working.

ImageCaptureActivity imports AppContextHolder, ContextWrapHelper and AppConfig from the app, locale and config packages. It holds its capture manager as a ScanCaptureManager from the scan package and builds it from the activity and the DecoratedBarcodeView. It then calls initializeFromIntent with the launch intent and saved state, and then decode. The helpers are moving to appcontext, contextwrap and appconfig, so the old imports have to follow them. The screen only needs the base capture behaviour, so I switch the field type and the constructor call to zxing's CaptureManager. It is probably the superclass the wrapper extended.

Only the import lines, the field type and the constructor change. The call order stays as it is: initializeFromIntent still runs before decode, so scan options from the intent still apply. Two things still need a look. I need to confirm the library's CaptureManager takes the same constructor arguments and offers the lifecycle methods the activity calls elsewhere. I also need to check whether the wrapper overrode anything this screen relied on, such as how results are returned. A test should check that scan options from the launching intent are honoured and that a decoded result reaches the caller.